In the bill list row of CaseBillActivity, and in several other list adapters, the row views are held in variables named only by their position (text1View through text5View). Reading the code, you cannot tell which view shows the invoice type, title, amount, application date or status. The local variables should be named after what they show, so the adapters are easier to read and maintain. Visible behaviour must not change.

Today getView in the CaseBillActivity adapter inflates item_case_bill when convertView is null and looks up five TextViews with ViewFinder.findViewCached by R.id.text1 through text5. It then fills each one with a Chinese label plus a field of bill: BillColsName, BTitle, Price, Addtime and StatName. The local names repeat the layout ids, so a reader has to map each id to its meaning by reading the setText lines. I plan to rename the locals to billTypeView, billTitleView, priceView, applyDateView and statusView. The other adapters get the same treatment.

Renaming the layout ids themselves would also read better, but it would mean editing the XML and every place that refers to those ids, which is more risk for a cleanup. So I keep R.id.text1–text5 as they are and change only the Java locals. The label strings, the field order, the recycling of convertView and the existing comment that null fields print as "null" all stay as they are. Nothing else needs to change alongside this rename. No new test is needed because there is no behaviour change. A quick check that each row still shows the same five lines in the same order is enough.